The upscaling options classes each depend on a different settings type (AppSettings, SettingsStore, PreferenceStore). The output-format selector also hands back an opaque stream type rather than a standard coroutine Flow. Wiring these classes means juggling several near-identical store types, and callers cannot combine or collect the selector's result with ordinary Flow operators. The options classes should all take the same shared preferences repository. The output-format selector should expose its result as a plain kotlinx Flow, with the same format choice per workflow.

Today OutputFormatSelector2 stores an AppSettings and builds two keys once per instance, "output_format" and "transparency_output_format". Its createStep switches on the workflow's ordinal: ordinals 0 through 3 build an OutputFormatFlow with variant 0, ordinal 4 uses variant 1, and anything else falls to the default branch. Both used branches cast the settings to PhotoUpscalingPrefs and pass its prefs field, typed dq.s0_2, into the flow. The method itself is declared to return dq.j_2. Those opaque types are the problem. The rest of the options code is moving to kotlinx Flow, StateFlow and MutableStateFlow, and this selector is one of the places still leaking the old ones.

I'll change the constructor parameter and field to PreferencesRepository, which is what the sibling settings classes and ProcessingOptionsViewModel take. createStep's return type becomes kotlinx.coroutines.flow.Flow, and each branch reads a StateFlow-typed prefsFlow from PhotoUpscalingPrefs. I'm keeping the cast and the ordinal mapping exactly as they are so the format choice per workflow doesn't shift. I'm not taking this change as a chance to redesign the dispatch.

Other pieces have to follow. PhotoUpscalingPrefs probably needs to implement PreferencesRepository and expose prefsFlow. OutputFormatFlow's constructor must accept a StateFlow and must itself be a Flow; both still need a look. The comment about the cast still mentions AppSettings and should name the new type. A test should check that ordinals 0–3 yield variant 0 and ordinal 4 yields variant 1. It should also check that the result collects as an ordinary Flow and that the two key strings are unchanged, since renaming them would point at different stored entries.